The fuel screen is still written against the old screen scaffolding. It extends WorkshopScreen, typed on FuelTileBase, and uses WorkshopGuiHelper.Area for its hover regions. Its progress bar divides by the fixed WorkshopConstants.MAX_PROGRESS. The other workshop screens, such as the melter and statue screens, now share one GUI base and one hit-box type. The fuel screen should be moved onto that shared base, keyed to the berry greenhouse tile its container already expects. Its progress bar should scale against the configurable greenhouse growth amount, so that a server changing that setting still sees a correct bar.

FuelScreen extends WorkshopScreen<FuelTileBase, BerryGreenhouseContainer> and builds a BerryGreenhouseContainer from the tile it receives. The new BerryGreenhouseContainer constructor takes a BerryGreenhouseTile, so passing a FuelTileBase no longer fits. The melter and statue screens are moving to AbstractWorkshopGui with a concrete tile type and ClickArea.Box for hover and click regions. FuelScreen should follow the same pattern: extend AbstractWorkshopGui<BerryGreenhouseTile, BerryGreenhouseContainer> and take a BerryGreenhouseTile in the constructor. The two areas in func_73866_w_ switch to ClickArea.Box with the same offsets and sizes: 107/46 at 24 by 24, and 111/50 at 16 by 16. They stay in init because guiLeft and guiTop only exist after super.func_73866_w_() and change on resize. I assume ClickArea.Box keeps the same (x, y, w, h) constructor and contains semantics, since the melter uses it identically, but I still need to confirm that.

getProgressWidth computes progress * 154 / MAX_PROGRESS. It multiplies before dividing so integer precision holds. The divisor has to become Config.greenhouseGrowthAmount, because the server's growth target is configurable. With a fixed constant the bar would overflow or never fill whenever the two differ. I keep the multiply-first order and update the comment to name the new divisor. One edge case is a config value of zero, which would divide by zero. I should check whether Config enforces a minimum. If progress can exceed the configured amount, the width could pass 154, so clamping may be worth considering.

Any code that opens FuelScreen, probably the GUI handler, must now pass a BerryGreenhouseTile, and that call site needs a look. I also need to check whether anything else still refers to FuelTileBase, WorkshopGuiHelper or WorkshopConstants.MAX_PROGRESS. A test should check that half of greenhouseGrowthAmount gives 77 pixels and the full amount gives 154, and that the ring tooltip shows inside fuelArea but not inside fuelIconArea.